The proxy methods in ISubscriptionInterface pass a bare 1 as the flags argument to transact. This matches how the sibling binder interfaces are written today, where the interface-descriptor code also appears as a raw number. A reader has to know, or trust a nearby comment, that 1 means a one-way call with no reply. I want every one-way transact in this interface to state that intent through the framework's named binder flag. Nothing should change at runtime. The aim is for the calling convention to be clear at a glance and kept the same across all the AIDL-style interfaces.

Right now registerSubscriptionListener, requestAllSubscriptionInfo, onNewSubscriptionKnown and setNewSubscriptionsKnown each build a request parcel holding DESCRIPTOR and their arguments. Each then calls mRemote.transact with its TRANSACTION_ code, a null reply and the flags value 1. If transact returns true, or Stub.getDefaultImpl() is null, the method returns. Otherwise it replays the call on the default implementation. The comments already explain that flag 1 makes the call one-way and that only _data is obtained and recycled. So the meaning is known, but the code itself carries a magic number.

The fix is to swap the literal 1 for IBinder.FLAG_ONEWAY at each of these call sites. The transaction codes already have names, so the flag is the last unnamed value in these calls. The framework constant's value is 1, so the parcel contents, the null reply, the return check and the fallback to getDefaultImpl all stay exactly as they are. I am keeping the change local to the flags argument. I am not reworking the proxies or their comments, although the "Flag 1" wording could later be reworded to name the constant.

The same cleanup is going into ISubscriptionListener, ICardPriorityListener, ICardTrackingInterface and ICardListener. In those files 1598968902 also becomes INTERFACE_TRANSACTION, and raw codes become their TRANSACTION_ names. This file's Stub.onTransact probably still needs a look for a raw 1598968902 or numeric case labels, so it matches. IBinder has to be imported here, which it probably already is because the interface extends IInterface and deals in IBinder. A test should pin down that each of these methods still transacts with the one-way flag and a null reply. It should also check that the default implementation runs only when transact returns false and a default is set.